HttpUtils offers only quiet-close helpers for streams and sockets. Code that starts background HTTP or upload threads has no shared way to make threads that carry a clear name and a chosen daemon setting. Each caller builds its own. One shared way is wanted so thread names and daemon status stay consistent.

HttpUtils is a final, non-instantiable holder of static helpers. It closes Closeables and Sockets and ignores any failure to close. It has nothing for creating threads, so anything that hands work to an executor either takes the default factory, which gives generic names and makes non-daemon threads, or writes its own lambda each time. The upload side is growing, with more host components and scheduling, so I want one small factory here next to the other HTTP plumbing. I am not putting it in a separate utility class. I am also widening the class comment to say the class now holds the thread factory too.

The factory takes a name and a daemon flag and returns a ThreadFactory. It wraps each runnable in a new Thread with exactly that name and sets daemon from the flag. Every thread from one factory shares the name. It adds no numbering, and I accept that. Callers that need to tell threads apart pass distinct names. A test should check that a thread made by the factory has the given name and daemon value in both the true and false cases, and that it runs the runnable it was given. Call sites in other files that create their own threads probably still need a look to switch over.